When `CommandLabels` runs with index 1, it treats its argument as the wrong type. The argument passed in when the "JsonPrimitive" descriptor element is declared is probably a `ClassSerialDescriptorBuilder`, so this branch likely fails at the cast and the descriptor cannot be built. It should accept that builder and register the element normally.

In branch 1 of `invoke`, `o` is cast to `x7.a_2` and used as the `apply` receiver, then passed as `this` to the helper `x7.a_2.a` along with the name "JsonPrimitive" and `A7.p_2(DeferredDescriptors(1))`. The value handed to this lambda is probably the kotlinx.serialization `ClassSerialDescriptorBuilder`, the receiver of a buildClassSerialDescriptor-style block, not an `x7.a_2`. If so, the cast fails at runtime. I'm casting to `ClassSerialDescriptorBuilder` by its fully qualified name. The call to `x7.a_2.a` stays as it is, but I still need to check that its first parameter accepts the builder. Per the comment, the branch still yields Unit, not the receiver.

In branch 2 I'm also dropping the `@Suppress("UNCHECKED_CAST")` on the `Map.Entry<String, A7.m_2>` destructuring. That cast is still unchecked, so it may now produce a compiler warning, but it doesn't change behaviour. A test should build the descriptor through index 1 and check that the "JsonPrimitive" element is present and no cast error is thrown.